The Sudoku screen class is hard to maintain because many names say something different from what the code does. The constant called quit closes the menu, the one called hint asks to quit, and the "cancel menu" constant triggers a hint. The method named for solving generates a new puzzle, the one named for emptying the board solves it, and a flag called newGame is true when a saved game is resumed. Other names for sizes, widgets and helpers are off in the same way. Names should describe the real behaviour, and the game must behave exactly as it does now.

The action constants are the worst part. ACTION_QUIT is 6 and receives the M_SUDOKU_CANCEL label, and handleMenuAction only returns to mode 3 for it. ACTION_HINT is 7, receives M_SUDOKU_QUIT, and shows message 6, the quit prompt. ACTION_CANCEL_MENU is -1, has no label, and runs the hint path: message 53 if the selected cell already holds a value. A comment in the constructor admits the swap and asks readers to keep it in mind. That is fragile, because anyone who "fixes" one side without the other breaks the menu.

The methods have the same problem. solveBoard shows the progress dialog and generates a fresh puzzle, and it is what the intro dialog and mode 7 call. fillBoardWithEmpty(hintOnly) runs the constraint search and fills in either one cell or the whole grid. clearSelectionMenu tears down the dialog group and restores the labels. buildNoteRows is an insertion sort of cells by candidate count, and digitForIndex turns a pixel offset into a row or column index. Among the fields, boardPixels is the size of one 3x3 block, which buildScreen stamps nine times. cellSprite is a Widget that wraps the blank tile. colorHint is the colour blended into the stripe rows of a label. newGame is set true by resumeGame and false by startNewGame, which is the reverse of what the name says.

I will only rename, and change no logic. I could instead swap which labels go into which slots and leave the constants alone. But the numeric values probably tie into how the menu group maps a selection to an action, so changing values risks reordering the menu. So ACTION_CANCEL takes 6, ACTION_QUIT takes 7 and ACTION_HINT takes -1. Each value stays with the behaviour it already has, the labels at indices 6 and 7 keep their text, and the apologetic comment can go. I will also put ACTION_CANCEL just before ACTION_QUIT in the field list so the declarations follow the numeric order.

Then I rename the rest. solveBoard becomes createNewBoard, and fillBoardWithEmpty takes over the name solveBoard with its hintOnly parameter. I have to rename in that order so the two don't collide. clearSelectionMenu becomes closeDialog, buildNoteRows becomes sortCellsByCandidates, and digitForIndex becomes indexForPixel. boardPixels becomes blockPixels, cellSprite becomes tileWidget and colorHint becomes colorStripe. newGame becomes resumed, with the same truth values in startNewGame and resumeGame, so the check in buildScreen that opens the intro dialog stays !resumed. Several comments mention the old names, such as the precondition note on solveCells, the retry comment in the generator and the block-stamping note in buildScreen, so those comments need updating as well. The key handler's mode cases 7, 8 and 52 must point at the renamed methods with the same arguments.

These are all private members. The only exceptions are the public setupGridSize, startNewGame, resumeGame and throttleUpdate, which keep their names, so nothing outside the class should need changes. I still want to search the project for any other code that uses these identifiers, and for any other place that relies on the numeric values 6, 7 and -1. The save format does not touch any of these names, so saved boards should load as before.

A test should check that nothing visible changes. The menu entry at index 6 still reads cancel and only closes the menu. The entry at index 7 still reads quit and brings up message 6. The hint path still shows message 53 on a filled cell. A fresh start still shows the intro dialog, and a resumed game goes straight to play. Confirming the intro dialog still generates a puzzle, and modes 8 and 52 still solve the full grid and a single hint. Tapping the board should still pick the same cell for a given pixel, for example 150 mapping to index 4 with the default sizes.